The view binding classes, including the one for the dashboard eco info widget, look up their child views through a helper called `a_2.a` from the `x5` package. Nobody can tell from that name what it does, and the project ends up depending on an opaque local helper for something the standard view binding library already offers. The bindings should use the library's documented child-view lookup. The missing-id behaviour must stay exactly as it is, so the code is readable and maintainable without changing how binding succeeds or fails.

Right now the eco info binding's `bind` method works through a labelled `missingId` block. For each of `widget_eco_avg_fuel_consumption`, its container, its unit, `widget_eco_grade` and `widget_eco_grade_bar`, it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on the first null. The ids after that one are never checked. The views are typed TextView, LinearLayout and Bar, and no casts are needed. That suggests `a_2.a` is a generic finder whose return type is inferred, though its exact semantics are unclear from the name.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in the same way, so the uncast assignments still compile, and it returns null when the view is missing, so the break-on-first-null flow keeps working. I could instead rename or document `a_2`. But keeping a local wrapper when the library function exists just preserves the confusion. The same swap applies to the other binding classes that import `x5.a_2`: the trailer marker, the drive-and-rest widget, the section header and the empty list view. The trailer marker keeps its explicit casts, which are harmless. Javadoc that names `a_2.a`, like the drive-and-rest one, should name the new call instead. After that, I still need to check whether anything else references `x5.a_2` before deciding whether it can go.

One thing I should confirm is that `findChildViewById` searches the same scope `a_2.a` did, namely descendants of `rootView`. A test should bind a fully populated layout and get a non-null binding. It should also remove an id, for example `widget_eco_grade`, and check that the reported missing id is that one and not a later one.